On a remote-driven device the EPG grid does not react usefully to the D-pad. Viewers cannot step from programme to programme, cannot see which programme they are on, and cannot open its details with Enter. They want to move a visible focus with the keys and open the focused programme, so the guide works without touch.

Today the EPG view paints an event's background in one of two ways. It uses the current colour if the event is airing now, and the normal background otherwise. Nothing reflects a key-driven position, so even if a focus existed, the user would not see it. EPGFocusHandler keeps a current focus holding an event, so I will draw from it. The event whose id matches the focused one gets mEventLayoutBackgroundFocused, and that colour wins over "current". I compare ids rather than object identity, because event instances are probably rebuilt when data reloads. The focus can be null before any key press, and that case has to fall back cleanly.

Key handling in the view and the Enter-to-open path also need a look, to make sure Enter goes through the same open-detail flow as a tap. The fragment test should pin this down end to end. It takes focus, presses down, lets a frame pass, presses right, and then presses Enter. It then checks that a detail opens in "future" mode on channel CHA_2, which proves both axes move and that Enter opens the focused programme.